On the contract suspension screen, typing a day count too large to fit an int crashes the app. The text watcher that fills in the suspension end date throws, and so does the submit validation when it parses the field. Oversized input should instead leave the end date empty, and submitting should show the "Informe a quantidade em dias" warning rather than crashing.

The text watcher on the days field calls Integer.parseInt on the whole text whenever it is non-empty, adds that many days to today with Calendar, and writes the formatted date into txtFimSuspensao. The comment there already admits that parseInt throws NumberFormatException for text that does not fit an int. Nothing catches it, so a long string of digits kills the activity. The submit check has the same weakness. It only tests isEmpty before the branch that parses the value to compare it with 29.

In the watcher I wrap the add and setText in a try and catch NumberFormatException. When it fires I clear the end date, the same as an empty field, and I update the comment to match. For validation I could also catch the exception, but an else-if chain handles it better with a guard. I replace the emptiness test with a match against one to nine digits. Nine digits always fits an int, so the later parseInt cannot throw, and empty or non-digit text falls into the same "informe" message. Values of ten digits that would still fit are rejected too, which is harmless for a day count. Tests should cover typing an eleven-or-more digit value, which should clear the end date without crashing. Submitting that value should show the quantity toast. Values 29 and 30 still hit the minimum-days check as before.